The browser tests cannot check everything they should. Today only the reports tests can trap the windows a page opens and read the report address, so the liquidation screen's PDF export is never verified. No test catches missing button images either, such as those on disabled buttons. Other test classes need both checks, to cover the PDF's date parameters and broken images on liquidation and receipts pages.

Right now InformesTest installs its own window.open override through a raw js call in abrirInforme. It also has a private-ish informeAbierto helper that presses a button, waits until window.direcciones has an entry, pops it and URL-decodes it. LiquidacionTest needs the same thing to check that its PDF lists the same rows as the grid, now that abrirReporte sends dates as yyyy-MM-dd. I therefore move both pieces into the base PruebaNavegador as vigilarVentanas and informeAbierto, and InformesTest calls them. This is better than copying the helper into each test class, because the window trap and the decoding must behave identically everywhere. Moving the helper also moves the URLDecoder and StandardCharsets imports to the base class.

For missing images I want a cheap check that needs no knowledge of each button's markup. The Resource Timing API already records every request, so noEncontradas filters performance entries whose responseStatus is 404 and joins their names. Tests assert it equals "", so a failure prints the offending URLs. responseStatus is probably only present in newer browsers. An absent value just never matches, which would hide failures rather than cause false ones, so this is worth keeping in mind.